The Facebook interstitial integration calls the Audience Network SDK through single-letter method names (a, b, c, d) on InterstitialAd, AdError and the listener callbacks. Nobody can tell which call loads, shows or destroys the ad, or which callback is the error, loaded, clicked, displayed or dismissed event. The code should use the SDK's real, descriptive method and callback names so it is readable and compiles against the SDK the project uses. The native ad integration has the same problem and should be brought in line. What the ads do at runtime should not change.

Right now the interstitial setup builds a new InterstitialAd with the placement ID and attaches an anonymous InterstitialAdListener. Every SDK interaction in that code uses an unclear short name: the listener is set with a(...), loading is a(), the loaded check is c(), showing is d() and teardown is b(). The callbacks are a(Ad, AdError), a(Ad), b(Ad), c(Ad) and d(Ad), and the error is read through b() for the message and a() for the code. The only way to know what each one means is the surrounding logic. That logic is reporting ready on load, debouncing clicks, and destroying and nulling the ad on dismissal.

I want each call mapped to its descriptive SDK name: setAdListener, loadAd, isAdLoaded, show and destroy on the ad. The callbacks become onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and the error is read with getErrorMessage and getErrorCode. I considered a thin wrapper that hides the SDK behind our own names. The listener already implements the SDK's callback interface directly, though, so renaming in place keeps the overrides tied to the real interface, and a wrong mapping will fail to compile rather than stay hidden. The mapping has to be exact. The two a overloads split by signature into onError and onAdLoaded. On the error object, b is the message and a is the code, which feeds AdUtils.errorFromCode.

The bodies of the callbacks stay as they are. The two-second click window, the destroy-and-null on dismissal, the isAdLoaded guard in attachView and the order of listener calls are all untouched. I only update the attachView comment so it names isAdLoaded instead of c(). The native ad class needs the same treatment: setAdListener, loadAd, isAdLoaded, and registerViewForInteraction for binding the container. Other Facebook-backed classes probably need a look as well.

A test with a fake InterstitialAd should pin down a few things. An error callback must route getErrorCode through AdUtils.errorFromCode to the listener. attachView must call show only when isAdLoaded is true. The dismissed callback must destroy the ad and clear the field, so a second attachView does nothing. Two clicks inside two seconds must be tracked once.